The shared cache and UI helpers were reworked. The header interceptor still reads the token the old way and assumes the Android ID is never null. It no longer compiles against the new cache API. A missing ID could also break every request. Bring it in line.

Right now the interceptor gets the token through `SpCache.instance.getString("token", "")`. The other call sites being updated in this same sweep now call `SpCache.get(key, default)` directly on the object. So I'll switch this one to `SpCache.get("token", "")` to match. The other cases in this migration use an empty-string default, and I'll keep that here too.

The sign is built by calling `.trim()` on `androidId` before the salt is appended. With the reworked utilities, `DeviceUtils.getAndroidId` probably returns a nullable String. The same null-tightening shows up elsewhere, for example `filePath ?: ""`. So I'll guard the call with `orEmpty()`. That way a device with no ID gets the MD5 of just the salt instead of a crash. This keeps the current behaviour for non-null IDs.

I still need to look at how the Android ID header itself is written when the value is null. A test should check that a null ID gives a stable sign. It should also check that a stored token is read back through the new accessor.